The members injectors in the manage screens use a type called `s0.b` from `androidx.lifecycle` for the ViewModel factory. That name is unclear. It does not match anything a developer would write in a fragment or dialog, and it makes these injector classes hard to read and keep aligned with the field types they set. They should use the real public lifecycle factory type throughout, including `AdjustAvailabilityDialog`'s injector.

Today `AdjustAvailabilityDialog_MembersInjector` imports `androidx.lifecycle.s0`. It types the factory provider field, both constructor and `create` parameters, and the `injectFactory` argument as `s0.b`. `injectFactory` writes straight into `instance.factory`, and the comment above it already says this only compiles while `factory` stays non-private and in this package. So the parameter type must be assignable to whatever the dialog declares for `factory`. The intended type is `ViewModelProvider.Factory`, so I am importing that and using it at every point where `s0.b` appears. The `DateUtil` provider is untouched.

I'm applying the same substitution to the sibling injectors for `EditPhotoDetailsFragment`, `GpsTrackingDetailsFragment`, `GpsTrackingFragment`, `PricingRulesFragment`, `ReviewReplyDialog` and `ReviewsListFragment`, and to the other affected injectors. A half-converted set would leave mismatched provider types wherever a component wires them. A simple alias would just keep the unclear name alive, so I'm renaming rather than aliasing.

What still needs a look: the `factory` field in each target class, and whatever Dagger module binds the factory. Both probably need to declare `ViewModelProvider.Factory` too, or the direct assignment and the provider wiring will break. A compile of the module is the main check. A small test that runs `injectMembers` and then asserts `dialog.factory` is the exact instance the provider returned would pin the behaviour down.